The trade record screen's view contract uses method names that have nothing to do with what the methods do. "getLoadingDialog" reloads the first page, "getAccountManager" shows the progress bar, and "initActionBar" hides it. This misleads anyone reading the presenter or the activity. The methods should be named for their actual behaviour, with no change in how the screen behaves.

In TradeRecordPresenter, run() calls view.getLoadingDialog(). In DealRecordActivity that method resets pageIndex to 1 and calls loadTradeRecords(true, ...). Inside loadTradeRecords, a refresh calls view.getAccountManager(), which makes the progress bar visible and the refresh layout invisible. Both the success handler and the network-error handler call view.initActionBar(), which restores the list. None of these names matches its body, and the comments in the presenter repeat the wrong names. I am renaming them to loadFirstPage, showProgress and hideProgress. Each name then states what the method does, and showProgress and hideProgress read as the pair they are.

This is a pure rename, so every caller and implementer has to change together. That means the View2 interface in TradeRecordContract, the DealRecordActivity overrides and RefreshListener.onReset, which also calls getLoadingDialog. I should probably search for any other implementers of View2. The presenter comments that still mention getAccountManager and initActionBar are now stale and should be updated. A test should confirm that a refresh shows the progress bar and that it is hidden on both the success path and the error path.